The custom search view no longer fits the rest of the app and does not build against it. It still points at an old handler class and hides an old view when opening. Its query and back callback interfaces are empty, so the activity and query listener that implement them have nothing to implement. `onQuerySubmitted(String)` should be the query callback. `handleBackPressed()` should report whether the host handled back itself. The suggestion list and clear button should be set up in a form the current libraries and helpers accept, so search opens, clears and submits again.

Today `MaterialSearchView` imports `home.SearchViewHandler` and, when opening, casts its `searchViewListener` to that type to hide `host.hiddenView`. The activity now installs an `app.ui.handlers.SearchViewListener`, so that cast would fail even if it compiled. The same opening step should hide the activity's `resultsList`. The cast therefore needs to target the listener type the activity actually passes in and reach `activity.resultsList`, and the comment about the cast should name that type. The suggestion list is built with `new LinearLayoutManager(RecyclerView.VERTICAL)`, but the layout manager needs a context. I'll pass `context`, the vertical orientation and `false` for reverse layout, matching what the activity does for its own list. `ClearClickListener` is constructed with an extra `0`. I plan to drop that argument, though its constructor still needs a look to confirm it takes only the view.

`QueryTextListener` and `BackListener` are currently empty. `SearchQueryListener` marks `onQuerySubmitted(String)` with `@Override`, and `SearchViewActivity` now implements `MaterialSearchView.BackListener`, so the interfaces must declare those methods. For back, I'm choosing a boolean return over void. The host can then say it consumed the press, and `false` means the search view should close itself. I'll document that in the interface.

The open method becomes `openSearch`, and the comment in `hideSearch` that refers to it has to follow. Every caller, including the activity's menu handler, needs checking for the old name. The open path keeps returning early when `isOpen` is already set. `hideSearch` still clears `isOpen` before its animation ends, so a reopen can start while the bar is shrinking.

Tests should check that opening hides the results list and that opening twice does nothing. Submitting text should reach `onQuerySubmitted`. A suggestion click should submit through the editor action, and clear should still empty the field.